In a chat room, the seat grid shows the generic "No.1" label for the first chair even when Ben is already sitting there. Only the device's own seat shows a name ("Device"). Occupied seats should show their member's name so people can see who is on which chair.

The chat room test taps the first seat and gets the "User already set here" toast, so that chair is taken. After I take the third seat, it still expects the grid to read "No.1 | No.2 | Device | No.4". The occupant of seat one is probably Ben, the seated member that the gift test also picks from its spinner. Only the device user's label gets filled in, so the expected text writes the wrong behaviour into the test. I expect the fix is in how the seat list builds each label, which still needs a look. It should show the occupant's name for any filled seat and keep "No.n" only for empty ones.

The test should check that the grid reads "Ben | No.2 | Device | No.4". It should keep checking that seat 3's user_id is the device's u_id and that mic_btn is not selected. I am also dropping the leftover System.out.println of the screen, which was only debugging output.